When cancelling a ride fails and the server's error carries no message, the ride status screen shows nothing and the failure goes unnoticed. Every failed cancellation should produce a message: the server's own text when it sends one, and a generic error otherwise.

Right now `RideStatusActions.cancel` runs `RideCanceller(service).load(ride.id, ride.version)` and returns an `ErrorMessage` only when the result is a `Result.Failure` whose error is an `ApiError.WithMessage`. Any other failure, such as a network problem or an API error without a message, collapses to null. Null is also what success returns, so the caller cannot tell a silent failure from a successful cancel. The return type already means "message to show, else null", so I keep it. I split the two cases instead: a non-failure result returns null early, and a failure returns the server's message or `ErrorMessage.fromResource(StringResources.genericError)`.

I could instead make the caller inspect the result and pick the fallback itself. But then every call site would need the same fallback logic, and the return type would have to change. Keeping the fallback here keeps the contract simple. I'll update the KDoc to say the message is either the server's or a generic one. `StringResources.genericError` needs to exist in the resources, or be added if it doesn't. Tests should pin three cases: success returns null, a `WithMessage` failure returns the server's text, and any other failure returns the generic message.